The booking screen's rental map shows no rental zones, or stale ones, because nothing loads them while it is open. When the stored zones are missing, marked outdated, or were saved for another language or fleet, the booking flow should fetch them again.

Today `launchMainJob` cancels any previous `mainJob` and launches only `TimeWindowWatcher(this).watch()` in the given scope. Nothing in the booking view model reloads the rental locations and map zones. So when the stored zones are outdated (update timestamp 0), or the app language or rental fleet has changed, the map keeps what it already has. I want a sync that checks the stored timestamp, language and fleet against the current preferences, returns early when they still match, and otherwise fetches and saves the zones.

I run it as a child `launch` inside the same `mainJob` coroutine, beside the watcher, not sequentially. `watch()` probably never returns, and this way cancelling `mainJob` also cancels an in-flight load. The sync needs `rentalRepository.api`, `riderDao`, `eventRouter` and `preferencesRepository`. Its helper should read `appPreferences`, the same source the early check uses. A 401 triggers a session refresh, and other failures go to `handleNetworkError`. Cancellation must be rethrown, not treated as an error. Tests should pin down the skip when everything matches, the reload when the timestamp is 0 or the fleet differs, and that cancelling `mainJob` stops the load.